Network checks are split across two utility classes: NetworkUtils extends NetworkUtils2, and callers use one or the other. Fold them into a single NetworkUtils that every caller uses, so there is one place to read and maintain network-state logic. The settings screen's ETC plate-pay entry must behave as before.

Right now SettingListActivity imports NetworkUtils2 and calls its getNetworkType and showNoNetworkTip for the ETC_plate_pay entry. A type of 0 counts as offline and shows the no-network tip. Otherwise it opens EtcPlatePayWebViewActivity. NetworkUtils is only a thin subclass that adds getProcessName. Keeping two names for one thing is confusing.

I'm moving the network methods into NetworkUtils itself, including getNetworkType, the isConnected aliases and showNoNetworkTip. Then I'm dropping the inheritance. Once NetworkUtils no longer extends NetworkUtils2, every caller has to point at NetworkUtils. That covers this activity, CouponGetActivity, MainActivity and the login presenters, plus probably more files that still need a check. This screen needs only an import and two call-site renames. The offline check stays nwt == 0.

A test should confirm that getNetworkType returns 0 when there is no active or connected network, and that the ETC entry then opens NoNetworkActivity titled "ETC车牌付" instead of the web view.